`doWhenResumed` is supposed to run its action only once the activity is actually resumed. Right now, if the activity is destroyed without ever being resumed, the action still runs at teardown. That can do work on a dead screen. It should run only on a real resume, and at most once.

Right now `doWhenResumed` filters `resumedObservable()` for true, applies `take(1)`, and hangs the action on `doOnComplete`. The doc comment claims the action never runs if no true value arrives, but that is not how it behaves. When the subject completes at destroy without ever emitting true, the filter passes that completion through and `take(1)` completes too. So `doOnComplete` fires and the action runs on a screen that was never resumed.

I'll move the action into the `onNext` consumer and keep `take(1)`. It then runs only for an actual true value, exactly once, and a bare completion does nothing. One thing changes in the process: exceptions from the action now go through the subscriber without an error handler, not through `doOnComplete`. I should check that this is acceptable.

The fragment base class has the same pattern and needs the same fix.

A test should pin down three things:
- Completing the subject without a true value never runs the action.
- A true value runs it.
- Repeated true values still run it only once.